This gallery activity no longer lines up with the shared helpers that the other gallery screens use. It still builds its permission-rationale dialog through cryptic single-letter builder calls. Its ad-banner loading, content-id lookup and wallpaper-fallback checks use helper names that the sibling galleries have moved away from. The screen should show the same rationale dialog with clear OK/Cancel buttons, load its banner, and choose its wallpaper path the same way as its siblings, so the gallery classes compile and behave consistently.

Today, when a storage permission needs a rationale, this activity builds the dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. It is unclear what each call means, but the shape is probably message, positive button, negative button, create. I want to write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener serves both buttons, so the branching inside it should keep working. That is exactly how the sibling `Gallery100928` now reads, so I'll keep the two aligned rather than invent a third form.

The other edits are renames to the shared API that the sibling activities already target. `AdBanner.loadBanner` becomes `AdBanner.show`, and `WallpaperFallback.forceChooser()` becomes `prefersChooser()`. The ATTACH_DATA failure path calls `WallpaperFallback.show(this)` after the `isAvailable()` check, and the check itself stays as it is. The pre-API-9 condition keeps its shape: SDK below 9 and the fallback not preferring the chooser means streaming the asset straight into WallpaperManager. Only the predicate name changes, so I must make sure `prefersChooser` has the same meaning the old `forceChooser` had, or the branch flips.

`contentAdId` will now come from `AppConfig.getThemeId(this)`, as `Gallery100924` does for its index. The `-1` "load once" guard stays. I still need to confirm that the value fits what `contentAdId` is used for further down. A test should check that the rationale dialog shows both buttons and routes each click through the listener. It should also check that the banner is requested whether or not the recycler exists, and that each wallpaper branch is picked by SDK level and fallback state.